The cached-lecture screen still builds against the video module's own base activity and its network and toast helpers. The module is moving to the shared ones under duia.com.ssx, so this screen should use those too. Nothing the user sees should change. Offline, the screen still opens cached pages. Tapping "reconnect" still reloads the lecture when the network is back, and still only shows a toast when it is not.

Right now ShowCacheLectureActivity extends com.evdanix.video.BaseActivity and imports NetworkUtils and ToastUtils from com.evdanix.video.utils. The network check is NetworkUtils.isConnected(this), used in two places. The first is setting up the WebView: LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK when offline, and that mode is never changed on retry. The second is the nonetwork_layout click handler, which reloads lecturePath, hides the error layout and shows the WebView again. The module is being consolidated onto the shared library, so the fix is to point the imports at duia.com.ssx.base.BaseActivity and duia.com.ssx.utils, not to keep local copies alive. The shared NetworkUtils offers isNetworkAvailable rather than isConnected, so both call sites switch to it. I don't add a local wrapper named isConnected, because that would just recreate the helper I'm dropping.

Some things need checking. isNetworkAvailable may treat a connecting or limited network differently from isConnected, and that would change which cache mode is picked and whether retry reloads. The shared ToastUtils must accept whatever arguments the offline-retry toast passes. The shared BaseActivity must still supply what this activity relies on, probably the onClick routing and any lifecycle hooks. Other screens in the module probably need the same move. A test should pin down four things. Online start uses LOAD_DEFAULT and offline start uses LOAD_CACHE_ELSE_NETWORK. Retry while online reloads and swaps the layouts. Retry while offline leaves nonetwork_layout visible and only shows a toast.